The withdrawal screen and its sibling activities no longer fit the activity base class they extend. That base class is now generic over the view contract and the presenter, and it exposes one way to reach the presenter and one way to reach the navigation bundle. Most of these screens still extend it without type arguments. They reach the presenter and the bundle through a mix of older accessor names, so the module does not build. The draw screen should use the base class's current form and keep its behaviour the same: the same account data on entry, the same presenter calls, and the same bundle passed to each destination.

DrawActivity extends BackBaseActivity without type arguments. It reaches its presenter through getPresenter() and casts the result to DrawPresenter? at every call site: submitDraw in onConfirm, loadAccountInfo, validateDraw, and both loadDrawRecords calls in the event handler. It reaches the navigation bundle under two names. initData reads the account info with getExtrasBundle()?.getSerializable("Mine_USER_AMOUNT"). Every navigation path uses getBundle(): draw apply, draw records, bind Zfb, ID verify, bind electronic and call. Those paths put keys such as CASH_COME_SOURCE, ELECTRONIC_ACCOUNT_ATTEST and COLLEGE_PHONE into that bundle before handing it to NavigationManager.

The base class now takes the contract view and the presenter as type parameters. It offers a presenter property and a navigationBundle property in place of the older accessors. The other activities already use different names for the same idea: getIntentExtras in CashActivity, getIntentBundle in SeekActiveActivity, getNavBundle in DrawAccountActivity. DrawAccountActivity already has the generic form. I am moving every affected activity onto the same two accessors and the generic supertype. DrawAccountActivity also needs its newPresenter override renamed to createPresenter. For this file, the supertype becomes BackBaseActivity<DrawContract.View, DrawPresenter>. Each getPresenter() becomes presenter, and each getBundle() or getExtrasBundle() becomes navigationBundle.

I am keeping the explicit casts to DrawPresenter?. With the generic parameter they are probably redundant. Removing them would go beyond the accessor migration, and createPresenter here still declares BasePresenter<*>? as its return type. I am leaving that override alone as well. Whether the base class accepts it unchanged, or needs the narrower return type as DrawAccountActivity now declares, still needs a check against the new base signature. I am also not adding local null checks, and I am not copying the bundle before writing into it. Every call site keeps the exact null-safe shape it had, so behaviour only changes if the old accessors behaved differently from the new property.

That difference is the main edge case. initData used getExtrasBundle while everything else used getBundle. If those returned different objects, initData now reads the same bundle that the navigation paths later write into. I need to confirm in the base class that navigationBundle carries the launch extras, and probably the original intent's extras. Otherwise the non-null cast to OfficeAccountInfo in initData throws on entry, along with the accountInfo!! uses in the limit getters. The comment at getMinDrawAmount names "extras" as the source, so I am updating it to say navigationBundle.

Writes into the bundle still accumulate across navigations, just as they did with getBundle. For example, after one ID-verify path the bundle still holds ELECTRONIC_ACCOUNT_ATTEST with the value that path put. The frozen-account branch, the authStatus == "1" branch, and the getAccountType() checks stay exactly as they are. Beyond this file, IDVerifyActivity has an override of getPresenter that calls createPresenter, and it has to stop overriding a member that no longer exists. The further activities extending BackBaseActivity need the same treatment before the build is clean.

A test should pin down the following. Launching the draw screen with a bundle that holds an OfficeAccountInfo under "Mine_USER_AMOUNT" shows the amounts and builds the rules from it. Confirming calls DrawPresenter.submitDraw with the typed amount and the selected type. The confirm button triggers validateDraw. The records link opens draw records with the launch bundle. Choosing the bind options forwards a bundle containing CASH_COME_SOURCE "CASH", plus ELECTRONIC_ACCOUNT_ATTEST true or false depending on authStatus and the option chosen. The call path puts the service phone under COLLEGE_PHONE.